In the rent filter drawer, confirming again after unselecting an option does not drop that option's filter. The earlier pick keeps narrowing the goods list until reset is pressed. Each confirm should apply only what is selected at that moment, so clearing a choice widens the results again.

On confirm, RightSideslipLay walks every group and puts each option with isSecondFlag into selectedItems, keyed by the group title. The map is never emptied first. A group that has no pick this time leaves its old key in place, and the request still filters by it. LockerView does the same thing with selectedMap. The fix is to clear the map at the start of the confirm handler, so the map always matches the current flags. I prefer that to tracking removals per group, because the loop already rebuilds every group that has a selection. Reset probably clears the map as well, and that path should keep working.

The existing test in RentXqEntryActivityTest opens the drawer, confirms, and expects three goods. I'll extend it with a round trip. Open the drawer, select row 0 of the first group, confirm, and expect two goods. Then reopen and confirm with nothing picked, and expect three again. The flags are cleared after they are read, so the reopened panel starts empty. ListDisPlayActivityTest needs the same round trip for the brand flow.